The event settings can now turn on a new "image" menu section, but the parser's documentation of the event JSON still lists only the older sections. Anyone reading it gets an incomplete picture of what the server may send. The comment should list "image" as a possible section so it matches what the app handles.

The Javadoc above the event-parsing method in JSonParser describes the event payload in detail. That includes the "sections" array, which names the menu sections an event turns on: forum, appointments, calendar, feedback, survey, questions, polls, files, floorplan, news, rss and gallery. An "image" section is being supported, so this list is now out of date. I'm adding "image" after "floorplan" to keep the same order used elsewhere for these names. The other parts of the comment (the Page, Group and sponsor shapes) stay as they are.

This edit only touches documentation and does not change behaviour. The code that reads the sections array, and any section constants or menu handling, probably needs "image" as well, so I still need to check those. If a parser test exists, it should feed a sections array containing "image" and confirm the section ends up in the stored settings next to the existing ones.